The item-content lambdas for the app list and the banner type their receiver as `tp`, an opaque name that says nothing about what the receiver is. The receiver is actually the Compose lazy-list item scope, and it should be typed as such. That makes the card and banner code readable, and lets it line up with the Compose API it runs inside.

Right now `ItemListContent.invoke` casts its first argument to `tp` and passes it to `nii.isCompatVectorFromResourcesEnabled` along with an empty string. `BannerComposable` does the same cast. `ComposableSingletons4` declares `bannerLambda` and `getBannerLambda()` as `Function3<tp, Composer, Integer, Unit>`. These lambdas are content renderers for list items, so the receiver is probably `androidx.compose.foundation.lazy.LazyItemScope`. I'll confirm that `tp` really is an alias or implementation of it before swapping the type, because otherwise the cast fails at runtime.

The fix is to replace the `tp` import and casts with `LazyItemScope` in every place, not to keep `tp` and add a comment. The generic signature of the banner singleton has to change together with its callers so the types still agree. Other places that still reference `tp` need a search. Behaviour should not change: a null scope still throws before the skip check and before anything is drawn. A test should render an item through these lambdas inside a lazy list and confirm the scope cast succeeds.